Order item statuses are compared against bare numbers such as 3 and 1 in several places: the order presenter, seat checks, utilities, the details task and the dish presenter. Readers can't tell what each number means, and the checks are easy to get wrong. The comparisons should read in terms of named statuses, with behavior unchanged.

In refreshDishView, the presenter adds the item to the view unless getStatus() equals 3, and the comment just says "status 3". The same literal shows up in other places that filter out removed items and modifiers. A 1 appears in SeatManager and DishPresenter. From how these are used, 3 means a canceled item and 1 means a new one. I'm replacing each literal with an OrderStatus constant's getCode(), so the comparison stays an int comparison against the same value and no caller's signature changes.

I'm keeping getStatus() as an int instead of converting NamedOrderItem to return the enum. That would touch serialization and every caller, which is more than this cleanup needs. Here I add the OrderStatus import, switch the check to CANCELED, and reword the comment. The other call sites get the same treatment. A test should confirm that OrderStatus.CANCELED.getCode() is 3 and NEW.getCode() is 1, and that refreshDishView still skips canceled items and adds all others.